The slide controls keep two scale constants next to a comment saying they must be changed together with the literal 0.01 and 0.8 values passed to each slide button's ScaleRange. That is a trap: anyone who tunes the scale in one place can easily leave the other behind, and the three buttons can drift apart. The keyframe calls are also cluttered with explicit casts on int fields. I want one place that defines the slide buttons' scale range, with all three buttons using it. The built animation tracks must stay exactly as they are now.

Today `buildSlideTracks` builds three button tracks, and each one calls `setScaleRange(new ScaleRange(0.01f, 0.8f))` with inline literals. The class already declares `MIN_SCALE = 0.01f` and `MAX_SCALE = 0.8f`, but the builder never reads them. The javadoc on those constants even tells readers to keep them in sync with the literals by hand. So the values live in four places, and nothing stops them from disagreeing. Each `addKeyframe` call also casts an int field, `slideDuration` or `startDuration`, to long before passing it as the duration.

The cause of the duplication is simply that the constants were never wired in. The fix is to have all three `ScaleRange` constructions use `MIN_SCALE` and `MAX_SCALE`, and to rewrite the javadoc so it just says what the constants are: the scale range `buildSlideTracks` gives each of the three slide buttons. The "change them together" warning stops being needed once there is one source. I'm keeping the constants rather than, say, building one shared `ScaleRange` instance and handing it to all three styles. I don't know whether `TrackStyle` or the track machinery mutates the range it receives, so sharing one object could couple the buttons in ways I'd have to verify first. Building a fresh `ScaleRange` from constants keeps today's behaviour exactly.

The casts are noise. The duration parameter of `addKeyframe` is a long, so an int argument widens implicitly, and int-to-long widening never loses anything. Dropping `(long)` produces the same value. Negation in the point arrays, such as `-this.slideDistance` and `-this.startX`, happens in int inside the `int[]` and is untouched by the cast. So the first button still gets {0, -slideDistance} then {-startX, 0}, the second still mirrors it with {startX, 0}, and the third still moves by `-offsetY` over `slideDuration`. I should check that `addKeyframe` has only one overload for this argument shape. If there were an int-duration overload, removing the cast would change which one gets called. The `SelectorControls` change relies on the same assumption. Its comment already describes `selectorWidth` as widened to long.

`SelectorControls` has the same redundant `(long)` cast on `selectorWidth` in its back-button keyframe, so I'm removing that too to keep the two controls consistent. Its existing comment about widening (the default gives 180L) stays accurate, because the widening now happens implicitly. Beyond these two files, it's worth searching for other `ScaleRange(0.01f, 0.8f)` literals or `(long)` casts feeding `addKeyframe`. I'd only fold them in where they clearly mean the same thing.

A test should pin down that behaviour is unchanged. After building the slide tracks, each of the three button styles should report a scale range of 0.01 to 0.8. With slideDistance 40 and startX 30, the first button's keyframes should be {0, -40} and {-30, 0}, and the second button's should be {0, -40} and {30, 0}. The durations should equal the configured `slideDuration` and `startDuration` as longs. For the selector, the default back-button keyframe should still carry 180L.